ShopTest launches the game without marking the roulette wheel as recently spun, so the wheel can open over the game at startup and get in the way of the shop. Tests that open the shop need the wheel kept out of the way every time.

Right now BillingJoinTest's setup writes rouletteLastSpinTime into the prefs_wheel shared preferences with the current time, so the wheel isn't due when the game starts. ShopTest does nothing like that. Its shopButtonOpensTheBuyListWithTheWalletsBalance test builds the game through TestGame.loaded and calls openPurchaseScreen, so a due wheel could cover the shop. Copying the same preference write into ShopTest would work, but then two tests carry the same key names and the same reasoning, and they can drift apart.

TestGame already holds the shared launch helpers, so I'll give it a static wheelNotDue that writes the timestamp through RuntimeEnvironment.getApplication(). Both tests then call it before the game loads. BillingJoinTest keeps the call where its old write was, and ShopTest calls it before TestGame.loaded. TestGame needs imports for Context and RuntimeEnvironment. The write uses commit rather than apply, so the value is stored before Main reads it. The shop test should then reach the buy list with the wallet's balance and no wheel in front of it.